On the tag scan screen, scanning codes quickly in a row causes trouble. Every scan starts a new tag lookup straight away, even while an earlier lookup is still waiting for the server. Results then come back overlapping, so it is unclear which result belongs to which scanned code, and the remembered "last code" can end up wrong. The screen should handle one lookup at a time. Codes scanned during a lookup must not be dropped. Each should be looked up in the order it was scanned once the current lookup finishes, whether it succeeds or fails.

Right now, message 2045 in the activity's handler takes the scanned code from msg.obj, creates the shared AsynOrderDonePowerLoader if it does not exist yet, and calls getLdDetTagListMethod with that code. It then clears and refocuses carnum_txt. Nothing records that a request is in flight, so a second scan fires a second request on the same loader before the first one answers. The success case 3048 reads lstOpenMenu from msg.obj but has no record of which code it belongs to. The failure cases reset mlastCode to "" and cannot tell which scan failed.

I want to track the code currently being looked up in a new field and keep a list of codes waiting behind it. When 2045 arrives and a lookup is running, the code goes to the end of the list. Otherwise it becomes the current code and the request goes out. I considered two simpler options. Ignoring scans while busy loses tags on a fast scanner. Disabling carnum_txt has the same effect. A queue keeps every scan in order and needs no UI change.

Each handler outcome that ends a lookup has to clear the current code. On success I copy it into mlastCode before clearing, so mlastCode means "the last code that was confirmed". The two failure cases already reset mlastCode and should clear the current code as well. The second failure case has no break and falls through into default. Default covers 4050 and what 0, which can also end a lookup, so clearing there is correct for them. It does mean any other message that reaches default while a request is outstanding would end the lookup too early. I still need to check that nothing unrelated goes through this handler's default. After the switch, if nothing is in flight and codes are waiting, I take the first one off the list and post a fresh 2045. That keeps the request on the same path as a normal scan.

A test should check the following. Two quick scans produce only one request until the first result arrives. After a success, mlastCode holds the first code. A failure still moves on to the next queued code. Queued codes are processed in scan order until the list is empty.